The public methods `setNotificationSound` and `setRingtone` take a parameter called `filename`, but the value is actually parsed as a content URI string, not treated as a file path. The name misleads callers into passing plain paths. Please give the parameter a name that says what it really holds, so the signature documents itself, with no change to how either method behaves.

Both methods take the second argument and hand it straight to `Uri.parse`. They open it through the activity's `ContentResolver` with `openAssetFileDescriptor`, then copy the stream into a fixed `bledart.ogg` under the notifications or ringtones directory. Nothing ever uses it as a path on disk. There is already a comment in `setNotificationSound` warning that the "filename" argument is a content URI string and not a file path. That warning only exists because the name says otherwise. Renaming the parameter to `uriString` fixes the cause instead of leaning on a comment, and `setRingtone`, which has no such comment, gets the same clarity.

I'm keeping the type as `String` and not switching to `Uri`. Changing the type would force every caller to change, while a rename of a Java parameter is source-compatible and callers never see it. The comment in `setNotificationSound` stays, reworded to refer to `uriString` so it doesn't name a parameter that no longer exists. The local `fn` really is a file name, so it keeps its name. Behaviour is unchanged, so no new test is needed. Existing tests, if any, should still pass a content URI string and expect the copy to `bledart.ogg`. I should still search the project for any docs or comments that describe these arguments as filenames.